The J65 petty-cash test follows an advance from request through approval, but it stops there. It never checks that the advance shows up on the project's own petty-cash spending screen, which is where a project lead looks to see what cash was drawn against their project. A request could go through approval and still be missing from that project view without any test failing. The test should also confirm that, with the created project chosen as the current project, the spending screen lists the advance with who submitted it and the amount.

At present the test creates a project through ProjectAddActivity and ProjectPresenter.projectAdd, waits for the add screen to finish, then picks the project on the target screen. It asks for a 500 advance, goes through approval, and asserts that tv_back_money on CashApprovalActivity reads "200". After the project is added, the test keeps only a local ProjectItemData. That object probably has no server id, because the id is assigned when the project is saved.

To open ProjectBeiyongjinActivity for this project, I need the project to be the current one, the way the project chooser leaves it. The chooser appears to store it under SPUtil with the key made of the "user_acount" param followed by "project". So I will save the created project under that key with SPUtil.saveBaseBean and build the activity with no extras. Building the activity with an intent extra would skip the path that real users take.

The id is the difficult part. After the add, ProjectAddActivity starts a follow-up activity, and I believe it passes "projectId" as an extra. I will drain shadowOf(projectAdd).getNextStartedActivity() in a loop and take the id from any intent that carries that extra. A loop is safer than reading a single intent, because the extra may not be on the first activity started. If no intent carries the extra, the project keeps whatever id it had, and the spending screen would then show nothing, so the assertion fails instead of passing by accident. I will keep the result in a static field named created so the test body can reach it after the helper returns.

The new assertion waits on ll_content_beiyongjin until its texts contain "13400000016提交的备用金: ¥500". That one line pins the submitter's account, the label and the amount together. I will pass the collected texts as the failure message so that a formatting mismatch shows up clearly in the report. Because the ProjectBeiyongjinActivity check comes last in the test, every earlier check still runs first.